The home screen's loading code no longer fits the rest of the app. It still goes through the old component provider for error reporting, posts to progress and error streams under names the view model no longer uses, and reaches the maintenance API through an old getter. The home load should report errors through the application object and post to the view model's current progress and error live data. It should also be startable as a step in the same way other screens' loads now are. The home screen needs to build and load again, with the same behaviour as before.

Today the home load is an extension suspend function, HomeViewModel.loadHome. It calls homeDomain.fetchHomeDetails(). On a good response it posts END with "TAG_HOME", then fetches the optional feature through the maintenance repository's remote data source. On a bad response it reports an AppException built from the meta code and message, and it also posts END. An AppException with code 1 goes to errorEvents as an ErrorResult. Any other AppException is reported, and any other Exception posts END and is reported. That includes the null-pointer thrown by the !! on isResponseOk when data is null.

The cause is the surrounding rename. The view model now exposes progressLiveData and errorLiveData. Error reporting lives on PeltadexApplication rather than AppComponentProvider. The remote data source exposes api as a property. The sibling loadProfileAndAgent in the same package is being moved over to exactly these names, and this file has to match or it will not compile. I keep every branch and every posted value as it is and change only the receivers. For reporting I use getInstance(), as the sibling home file does.

The other screens' loads (reset password, verify email code, retry request) each get a small class built on SuspendStep. That class takes the view model and a nullable Continuation, and it runs the extension function. I give the home load the same shape, so a class wraps viewModel.loadHomeDetails(). The comment says HomeViewModel.loadHome is what launches it, so loadHome is probably becoming a member on the view model. To avoid the clash I rename the extension to loadHomeDetails. Every call site of the old extension still needs a look. The completion argument stays unused, only to match the other steps. The alternative would be to keep calling the extension directly, but that would leave home as the odd one out.

A test should show that a good response posts END with "TAG_HOME" to progressLiveData. It should show that a bad response reports through the application and still posts END. An AppException with code 1 should land on errorLiveData, and a plain exception should post END and be reported. Running the new step should invoke loadHomeDetails once.